The Facebook interstitial manager exposes its public methods under unclear "2"-suffixed names (isAdLoaded2, show2, and a private loadAd2), which makes callers harder to read and suggests a non-existent first version. The manager's API should use the plain names isAdLoaded and show, and every call site in the interstitial ad manager should keep working exactly as before after the rename.

Today InterstitialAdManager checks readiness for the "facebook" type in two places by calling FacebookInterstitialManager.getInstance().isAdLoaded2(). The show path does the same check, then fires showCallback.onShown(), calls show2(), increments the popup show count and logs "show_popup_ads". The suffix carries no meaning: isAdLoaded2 just returns whether interstitialAd is non-null and loaded, and show2 either exits when ActivityHolder.peek() is null or shows on the UI thread if an ad is loaded. Inside the manager, the private loadAd2 and the comments that mention it also carry the suffix. So this is a pure rename to isAdLoaded, show and loadAd, with the comments updated to match. I'm keeping the existing methods and call order rather than adding wrapper aliases, so there aren't two names for one behaviour.

The rename touches both readiness checks and the show branch in this file. Nothing about ordering, the onShown callback, counting or analytics changes. I still need to search the rest of the project for any other callers of isAdLoaded2 or show2, because the build breaks if one is missed. I also need to check that no existing method named show or isAdLoaded in FacebookInterstitialManager collides with the new names. A test should pin down that canShow for "facebook" tracks the loaded state, and that show is reached only when an ad is loaded.